The PIN text watcher works only for the confirm-PIN screen. The new-PIN screen has the same four-digit PIN field and Next button, but it cannot reuse the watcher, so it has no matching behaviour. Both screens should enable Next and hide the keyboard once exactly four digits are entered, and disable Next otherwise. That way the change-PIN flow behaves the same on both steps.

Right now PinTextWatcher takes a ConfirmCardPinFragment and reads fragment._binding!! again for every access. In onTextChanged it checks whether pinView's text length equals 4. If it does, it enables btnNext and calls hideKeyboard on the pin view. If not, it disables btnNext. The text comes from the view, not from charSequence, and I keep that. Since the constructor type is the confirm fragment, NewCardPinFragment cannot attach this watcher.

I'll widen the parameter to BaseCardFragment, where hideKeyboard probably lives; that still needs checking. The two fragments expose their views differently: NewCardPinFragment through a binding property, ConfirmCardPinFragment through _binding. So I branch once on the fragment's type, pull out a pin TextView and a Next View, and then run the existing length check against those. Any other fragment type returns early and does nothing. I'd rather do this than add an interface both fragments implement, because it keeps the change local. NewCardPinFragment needs to expose binding and register the watcher on its pin view. A test should cover both fragments: three digits leave Next disabled, four enable it and hide the keyboard, and deleting back to three disables it again.